In JWTable's cell-selection handling, a cell input screen is shown at two places through a local variable that is used only once and then dropped. The wanted outcome is the same behaviour with simpler, more compact code, so the two paths stay easy to read and keep in step.

In both selection paths, after `tl.cellSelected(selRow, selCol)` is called, the code builds a `JWTableCellInput` from `data[selRow][selCol]`, `this`, `display`, `selRow` and `selCol`. It stores it in a local named `textInput` and passes that straight to `display.setCurrent`. The local is never used again, so it adds a line and a name without adding meaning. I plan to pass the new instance directly into `display.setCurrent` in both places.

The constructor arguments and the call order stay exactly the same, so nothing about behaviour changes. The input is still created after the listener is told about the selection, and before `selCol` is updated on the path that sets it afterwards. I could move the two blocks into a shared helper, but that is a bigger step than this cleanup needs. No other code has to change. A test that checked the cell input appears with the selected cell's value and position would still pass without changes.